The view-binding classes each call view lookups through a different helper package: binding.util, viewbind.internal, viewbind.util and ui.binding. Those helpers are not part of the ButterKnife library the classes already depend on through Unbinder. Every binding should use ButterKnife's own lookup and click utilities, so the project builds against that single library.

AchievementMutiFragment_ViewBinding implements butterknife.Unbinder but resolves vp and dotsLayout through binding.util.ViewFinder.findRequiredViewAsType. Its sibling bindings use viewbind.internal, viewbind.util or ui.binding instead. These scattered helper packages probably don't resolve as one dependency. ButterKnife ships butterknife.internal.Utils with findRequiredViewAsType, findRequiredView and castView, plus DebouncingOnClickListener. So I am pointing every binding at those rather than keeping a shim package for each variant. In this fragment that means swapping the import and the two call sites. The id, the description string and the target type stay as they are.

Other bindings need the same swap, and the click bindings move from DebouncedClickListener to DebouncingOnClickListener. WeaponLongImageActivity is an edge case. It calls findViewAsType and findView, and Utils provides the required variants, so a missing view there now fails at bind time. A test should check that binding a layout without vp throws and names "field 'vp'".